When the system kills the app in the background and then restores it, a user's creations list comes back without its sort order or the user it belongs to. The list shows the wrong items or order. After restore, the list should look exactly as the user left it.

Today ViewCreationsFragment's onSaveInstanceState writes only "type", and onCreate reads only that back. Its own comment says the other fields survive only when the instance is retained. That covers a configuration change. It does not cover process death, where the fragment is rebuilt from the bundle alone, so sortBy and userKey come back unset. The fix is to save both strings next to type and restore them through setSortBy and setUserKey in the same savedInstanceState block. Going through the setters, rather than the fields, probably keeps any side effects they have. A null value, for example no user key on a non-user list, should round-trip as null.

The child CreationsFragment needs the same care. It has to save and restore its own userKey. It also has to look up the tabs' fragment again with getParentFragment(), because the sort order lives there. A search list has no parent, so that reference stays null. A Robolectric test should open a user's list and sort it by downloads. It should then save state and rebuild MainActivity from the bundle. It should check that the sorted rows and another tab's contents are still right.